The logging interface in app.core is called Logger2. The name says nothing about what it is, and it reads like a leftover second draft. Rename it to something that names the project's own logger. Every declaration, factory return type and implementation should use the new name, so the codebase reads consistently.

Right now SessionConnectionDaemon imports app.core.Logger2. It declares its static LOG field with that type from Loggers.getLogger, and its static getLogger accessor returns Logger2. TransportSession does the same for its LOG field. Loggers.getLogger returns Logger2, and its PrintLogger implements it. The interface only exposes isLoggable and log taking a LogLevel. The problem is purely the name. I'm renaming the interface itself to PipestoneLogger. I'm not adding an alias or a deprecated subtype, because every user lives in app.core-adjacent code that I can update in one pass.

The rename has to touch the interface file, Loggers and PrintLogger, and every import, field and return type in the daemon and the session. The public getLogger accessor's return type changes, so any outside caller holding a Logger2 breaks. I still need to search the whole project for remaining Logger2 references. No behaviour changes, so the check is that everything compiles and the existing logging tests still pass.